The logging call in CallRecordingSessionFragment's onCreateView wraps LOGGER.atInfo() and withInjectedLogSite(...) in redundant (GoogleLogger.Api) casts. This makes a simple "enter" log line hard to read. The call should read as a plain fluent chain, matching the same cleanup across the dialer's fragment code.

In onCreateView, the peer logs "enter" through CallRecordingSessionFragmentPeer.LOGGER. The result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite(...) is cast again before log("enter") is called. Both casts are probably no-ops, since atInfo() and withInjectedLogSite presumably already return the API type. If so, the casts are only noise. I'll drop them and keep the chain intact: the same logger, level, injected site values ("onCreateView", 153, the peer's class path and file name) and message. That means logging behaviour should not change.

Sibling files call the same logger, such as DeleteRecordingCallback's onSuccess. Other files, such as DefaultDialerFragment and DialerActionConsumer, have identical double casts, so I'll give those the same treatment. Where an outer cast still remains, I need to confirm it still compiles. If anything needs testing, it is that the file compiles without the casts and the log line still fires with the same message. Behavioural tests shouldn't be needed.